The lucky-draw screen breaks in several ways when things go wrong. If no prizes are listed, the spinning wheel crashes on its first tick. If the draw-count or prize-list request fails or returns unreadable data, nothing tells the user, and the loading spinner from the prize-list request can stay up indefinitely. If the user leaves the screen while a draw is still pending, the result can still try to show after the screen is gone. The draw should keep working with an empty prize list, failures should produce the usual error toast and close the spinner, and leaving the screen should drop any pending outcome.

Today the wheel's tick handler in case 1 sets coronanametext from lunckData.get(indx % lunckData.size()). With an empty list that is a modulo by zero, so the wheel cannot turn at all when there are no prizes. The ticks can also arrive before the list reply. I will guard that single line on lunckData.size() > 0. That way the wheel keeps animating its six frames and the name simply stays as it is. I am not adding a placeholder entry, because a placeholder would leak into the prize list that 1003 builds.

In lunckHandler, 1002 does nothing on an "error" reply and swallows JSONException with only a stack trace. Only 1003 closes mdialog, and 1003 is reached only after a successful parse, so a failed prize-list load leaves the spinner up. I will show showDataErrorToast on "error" and showToast(dataJSONIsError) when the JSON cannot be read. I will also close mdialog at the end of 1002 on every path, and update the comment in 1003 to say it is no longer the only place the dialog closes. Closing twice on success should be harmless if closeDialog tolerates a dialog that is already dismissed; that still needs a look. The draw-count handler gets the same treatment: a toast on "error" and on a JSONException. Its empty-reply toast stays as it is.

onDestroy currently only cancels mTimer. The draw request (mtask) can still come back, and messages queued on handler or lotteryResultHandler can still fire and open popupWindow on a dead screen. I will cancel mtask when it is non-null, call removeCallbacksAndMessages(null) on both handlers, and dismiss popupWindow. That popupWindow is never null at this point is probably true, since it appears to be built during setup, but I should confirm it. MainActivity has its own copy of the same wheel code, so it needs the same empty-list guard and similar error toasts and dialog closing. The network-failure branch there should also stop the wheel.

The tests should cover several paths. First, a draw with every prize chance set to zero, both on the main screen and on this screen: the wheel turns and the popup ends on 谢谢惠顾. Second, leaving the screen mid-draw and destroying it: no popup text should appear. Third, with the server lost, opening the screen should show 获取数据失败，请检查网络 and leave no spinner running.